In a log's preview, the materials list shows each material with a quantity and unit. The capture form no longer records either, so that detail line comes out empty or wrong. Each material row should instead show the pest type it was used for as its title and the material name as its detail, the same way service rows do.

Right now the preview collects the LogMaterialsCapturesRmModel objects from every LogServiceMaterialRMModel for the service. Each row takes the material name as its title and formats getQuantity and getUnit through R.string.job_material as its detail. Quantity and unit are no longer captured, probably because the form only picks materials from the multi-selection spinner, so that detail line is meaningless. Worse, a row gives no hint of which pest type the material belongs to. The services list already handles this: it builds String[] pairs of pest type and summary inside the same loop. I'll build the materials list the same way, as pairs of sm.getPestType() and the material name, and render them with the same text(row, title, detail) call.

The test fixture should stop setting quantity and unit. It should then check that the materials list has "Mosquito" as the title and "Larvicide" as the detail. Whether the job_material string is still used anywhere else needs a look before I drop it.